The question-bank options list crashes when an option row is drawn in "see answer" or review mode and the question carries no answer. The list should still draw, and every option should show the neutral, not-correct style.

In the adapter's binding for an OptionBean, both the isSee branch and the isReview branch test `answer!!.contains(bean.key!!)`. That is a substring test, so "A,C" marks both the A and C rows. When `answer` is null, the `!!` throws, and the whole list crashes instead of showing. A missing answer is probably a real data case, for example a question with no key filled in. I'll make the test null-tolerant: `answer?.contains(bean.key!!) == true`. A null answer then goes to the else path, which sets the 333333 text colour and the not-correct background in see mode and the corresponding else styling in review mode.

I keep `bean.key!!` as it is, because the problem is the missing answer, not a missing key. I could return early or default `answer` to an empty string, but the inline check keeps each branch's styling intact. A test should bind with a null answer in both modes and check that no row shows the correct style. It should also check that "A,C" still highlights A and C.